The scorecard screens depend on their own helper types and call paths: a local step counter, a local observable list, a painter factory for backgrounds, a separate color-alpha utility, a corner-radius helper for rounded shapes, and an upper-case label text size. Elsewhere the project has moved to the shared Compose runtime state types and the common background, shape, color and text-size helpers. These screens should use those same shared pieces. Behaviour and appearance must not change: the same hole counts, per-hole lists, loading-dot animation, colours, corners and label size. Only one set of helpers should remain to maintain.

Today these screens remember their mutable state with project-local types. The hole-count dialog remembers a `StepCounter` seeded with `data.holeCount()`, or 18 when that is 0. It also remembers three `SnapshotList` instances, for pars, handicaps and strokes, each filled from `toHoleStrings` so every list holds 18 strings. The loading screen remembers a `StepCounter(0)` that drives the dots. Backgrounds all go through `PainterFactory.background`, rounded corners come from `CornerRadius.rounded(14.0F)`, translucent accents come from `ColorUtils.withAlpha`, and label text uses `TextSizes.LABEL`.

The need is consolidation. The rest of the project, which changes alongside this file, is moving onto the Compose runtime's own `SnapshotMutableIntStateImpl` and `SnapshotStateList`. It is also moving onto a `Backgrounds.background` entry point, a `RoundedShape.rounded` factory, `Color2.withAlpha`, and a lower-case `TextSizes.label`. Keeping the old names here would leave two parallel sets of helpers, or fail to compile if the old ones go away. So this file has to follow. I will swap each type and call for its counterpart and keep arguments, masks and group keys exactly as they are.

One option is to keep thin local aliases, for example a `StepCounter` that wraps the runtime int state. That would preserve the call sites, but it keeps the duplication the change is meant to remove. Importing the runtime classes directly is simpler, and it matches what the other screens do. I leave `CornerRadius.CIRCLE` and `BasicShapes.RECTANGLE` alone. Only the rounded factory moves, so the circle and rectangle references stay as they are.

The remembered-value pattern matters. Each slot is read with `composer.rememberedValue()`, compared with `Composer.EMPTY`, created once and then cast. The casts have to change together with the constructors, or the first composition will throw a ClassCastException. The dialog content lambda receives the remembered lists and counter themselves, so edits keep flowing through snapshot state, and `SnapshotStateList.addAll` has to keep filling all 18 entries in order. The loading dots call `step.current()` against `steps.size()` for the modulo wrap. I still need to check that the runtime int state offers that accessor, or else adjust the call to whatever it exposes, so that the first dot goes back to the accent colour when the count wraps to 0.

Other parts of the project also need to line up. The files that declared `StepCounter`, `SnapshotList`, `PainterFactory.background`, `ColorUtils`, the rounded helper and `TextSizes.LABEL` probably lose those members or rename them. Any other callers will need the same edits, and anything that increments the step counter or reads it in the dots ticker effect has to use the new type's API. The `Texts.text` calls keep their dirty-bit arguments, because only the size constant's name changes, not its position.

Tests should check that a hole count of 0 still opens the dialog with 18 holes, and that each per-hole list has 18 entries, with empty strings where the source data is short. They should check that editing a par or stroke entry recomposes the field. The loading dots should widen from 8 to 24 on the current step and wrap back to the first dot. Backgrounds, rounded 14-unit corners, the 0.07 and 0.12 accent alphas and the label text size should render the same as before.